The node and record types behind shapes and text have names that do not say what they are. `ShapeNode`, `Path2` and `TextSpan` are used across the builders, canvases and visitors, and `Path2` in particular hides its role. I want them renamed consistently across the codebase so the drawing model reads clearly. The rename must not change any rendering behaviour.

Right now `createShapeNode` in this abstract shape returns a `ShapeNode`. It builds an `AttributedNode`, adds a `TextSpan` that carries the shape, the fill and text colours, the origin, the text, the size packed with `FloatBits.pack` from `getWidth` and `getWidth2`, and the ascent. When the context is underlined, it also builds a `Path2` from two packed points at `halfDescent`, running from `offset` to `offset + getWidth()`. The names I'm moving to are `Instruction` for the node base, `ContentNode` for the path type and `StyledTextItem` for the text item. This is a plain rename, not a redesign. No arguments, constants such as 0.067 and 0.108, or control flow change in this file, and the packing stays with `FloatBits`.

The same renames have to land everywhere these types appear, or the build breaks. That includes `EmfPlusRecordBuilder`'s signatures and its cast to the path type, `RasterCanvas`'s emit and draw methods, `PostScriptPathWriter.beginPath`, `ScopeVisitor.transform` and the `TreeVisitor` interface. Comments that name the old types, such as the one about `buildObject` casting its result, should be updated too. Some helper renames go along with this, for example `SizeBits` calls folding into `FloatBits`. The code has no behaviour of its own to test, so the check is a full compile plus the existing rendering tests producing the same output as before.